Screen tests that read a row of a list through the shared test helper hang until they time out whenever that row lies below the visible area, because the list never lays it out. The helper should return any existing row, bringing it into view first, so tests for longer lists (captions, scraps, contest cards) can rely on it.

Right now `row(list, i)` only waits through `ServerRule.await` until `findViewHolderForAdapterPosition(i)` is non-null, then returns that holder's `itemView`. A RecyclerView binds holders only for positions it has laid out. So if the data arrives but position i is off-screen, the wait never ends. The tests I'm adding for the caption screen go further down a list than the first screen shows, so they need this.

I'll make the wait itself scroll. Each time the condition runs, if there is no holder for i and the adapter's `getItemCount()` is greater than i, it calls `scrollToPosition(i)` and checks again. The count guard matters because data may still be loading, and scrolling past the end would make no sense. Putting the scroll inside the polled condition means a late-loading list still works. I'll update the Javadoc to say the row is scrolled to.